The playlist manager service does not fit the app it now lives in. Its intent actions, broadcast actions, extra keys and preferences file name all use the old "com.dev.app.sample.player" namespace, while the rest of the app uses "com.dev.app.georg.alrassi", so its intents and broadcasts don't line up with the other managers. It also doesn't compile against the current Playlist and LocalBroadcastManager APIs. And when an expand is cancelled, the service reports the error but then keeps going. The service should use the app's namespace, build cleanly, and stop once a cancelled expand has been reported.

Every string key in this service except STATUS_PREFERENCE ("STATUS") is built on the "com.dev.app.sample.player" prefix. That covers the preferences file name, the load, expand, save and cancel actions, the broadcast actions for loaded, not loaded, saved, expanded and error, and all the extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The sibling playlist managers are moving to "com.dev.app.georg.alrassi", including the shared "PlaylistManager.extra.*" keys. Any receiver or sender written against the app's namespace will not match this service until it uses the same prefix. I am changing only the prefix and keeping the rest of each key as it is, so the Audio472677-scoped actions stay scoped and the extras stay shared.

One edge case is the preferences name. The stored STATUS lives in a file named after the old prefix, so any value written before the rename will not be read afterwards. Because this is a status and not user data, starting fresh seems acceptable. Still, what readStatus returns for a missing value needs a look.

Each place that sends a broadcast calls broadcastManager.a(__intent). The name of that method is unclear, and it is not how LocalBroadcastManager exposes sending. I am replacing every call with sendBroadcast(__intent): after a save, in broadcastError, after a load succeeds or reports why nothing was loaded, and after an expand. This is a like-for-like change, and the intent contents stay as they are.

The expand path is out of step with the Playlist API as well. It builds a Playlist.PlaylistExpander from __currentPlaylist.id and __currentPlaylist.name, and finishes the chain with toPlaylist(). The playlist field the expander expects is title, and the terminal call on the expander is build(), so I am switching to those. I could have added adapter methods on Playlist to keep the old names. But the expander already defines this shape, and at least one sibling manager is also switching its imports to PlaylistExpander, so matching it is the more consistent choice.

There is also a behavioural fix. When cancelled is true, the expand branch sets CANCELLED_EXPANDING and calls broadcastError with the current playlist id, but then falls out of the if/else. The code after it probably goes on to check for an expanded playlist and may broadcast or save. Cancellation should end the operation, so I am adding a return right after broadcastError. A flag or a null check further down would also work, but returning straight away is the most direct fix and matches the early return the save path already uses after its broadcast. The cancelled branch reads __currentPlaylist.id without the null check that the else branch has, which still needs a look.

Tests should check three things. First, every action, broadcast and extra constant starts with the new prefix, and the extras agree with the sibling managers. Second, load, save, expand and error each send a broadcast through LocalBroadcastManager carrying the expected extras. Third, a cancelled expand produces exactly one error broadcast with CANCELLED_EXPANDING status, with no PLAYLIST_EXPANDED broadcast and no save afterwards. The hidden files probably include manifest entries or receivers that filter on these action strings, and those need to be updated to match.